RegistrationAccountFragment, like other fragments and dialogs in the app, extends a base class from a package that doesn't match its siblings. Several separate "BaseFragment" packages are in use, so it is unclear which one a screen gets. Its view lookups go through a helper whose name, bn.w_2, says nothing about what it does. I want every screen on one shared base fragment package and one clearly named view-lookup helper. Registration binding must behave exactly as before: same checks, same order, same failure on a missing view. That makes the screens easier to read and keeps them consistent.

Right now the registration account fragment extends BaseFragment from app.base. Its binding code runs a labelled `bind` block. For each required child it sets `id` to the view ID, calls the fully qualified `bn.w_2.w(layout, id)` and casts the result. On null it breaks out of the block, so `id` still holds the ID that was missing. Partway through, it casts the inflated layout to FrameLayout, and any other root throws ClassCastException before the later lookups run. The error view is wrapped in JalveDorErrorBinding as soon as it is found, and everything ends up in a WheelPickerBinding.

Nothing in that flow is wrong. The problem is where it points. The base class lives in app.base, while DepositLimitFragment uses app.ui.BaseFragment, ResetStep1Fragment uses base.BaseFragment, and UpcomingFilterDialog uses base.BaseDialogFragment. The lookup helper's name `w_2` in package `bn` tells a reader nothing. I'm moving all of these onto one package, app.velderio.fragments, and onto a helper named views.ViewFinder. This file just follows that move.

In this file I'll keep the fully qualified call style and write `views.ViewFinder.w(layout, id)` in place of `bn.w_2.w(layout, id)`. The other files import the class and call `ViewFinder.w`. Here I'd rather not add an import and reshuffle the header when the existing code already qualifies every call inline. It is a one-token swap per lookup, which keeps the change easy to review. The BaseFragment import line changes to `app.velderio.fragments.BaseFragment`. No other import needs to move for this file.

The thing I must not disturb is behaviour. ViewFinder.w has to return null for a missing ID, exactly as the old helper did, because every `break bind` depends on that. I'll confirm its contract before relying on it. The order of lookups stays the same and so does the position of the FrameLayout cast. Moving the cast would change which failure a bad layout produces. The JalveDorErrorBinding wrapping and the WheelPickerBinding constructor arguments also stay untouched. I also need to check that the BaseFragment in app.velderio.fragments has the same abstract and overridden methods this fragment relies on. Otherwise the class stops compiling or silently loses a hook.

Beyond this file, the same move touches DepositLimitFragment and ResetStep1Fragment for BaseFragment and the lookup helper, and UpcomingFilterDialog for BaseDialogFragment. ResetStep1Fragment also picks up Logger2 from app.util3. Other screens probably need the same treatment. I still need to check whether anything else references app.base.BaseFragment, app.ui.BaseFragment, base.BaseFragment or bn.w_2 before those can go away. A leftover reference would fail the build rather than misbehave, which at least makes it easy to find.

A test should pin down three things. First, inflating the registration layout with every required ID present produces a binding whose fields are the expected views, including the wrapped error view. Second, removing one required view stops binding, and the reported ID is that view's ID, not a neighbour's. Third, a root that is not a FrameLayout still fails at the cast. A small check that ViewFinder.w returns null for an absent ID and the matching view otherwise covers the helper itself for all the screens that now share it.